The login screen no longer builds against the current UI configuration and request API. It still reads colours, texts, drawables, the quick-login switch and the agreement callback from a per-section login/checkbox provider that is gone. It also uses the old ways of reading the request's phone and copying a request. The screen should take all its styling and switches from the single shared UI config, so hosts keep one place to customise it. The sign-in flow also needs to tell an open screen that a code was sent, so it clears the code field and starts the countdown, and to hand it a phone number to show.

Today the fragment gets its look from `DefaultUiComponent.getProvider()` and reads two sub-configs. `loginConfig` supplies the button background, primary colour, title, description, checkbox drawable, the quick-login switch, `prepareAgreement()` and `agreementCallback`. `checkBoxConfig.checkBg` supplies the checkbox background. The shared component is now reached as `DefaultUiComponent.INSTANCE`, and everything sits on one `config` object. That object has `loginBtn`, `mainColor`, `checkBox`, `mainTitle`, `subTitle`, `isQuickLoginSupported`, `prepareAgreement()` and `callback`. So I am remapping each read to its counterpart rather than keeping a shim provider. A shim would only keep two names alive for the same settings, and hosts would have to guess which one wins.

Two mappings need care. Both the checkbox background and the `buttonDrawable` of the checkbox (skipped for account type 3) now come from `config.checkBox`. Before, they were separate settings. If that is one `Drawable` instance, two views will share its state. This still needs a look, and a `mutate()` or a separate copy may be required. The quick-login switch on the config defaults to false. So unless the host sets it, WeChat is hidden. `tvOther` becomes invisible when there is also no `cyberId`, and the divider shows only when both are available. That is the existing logic, just with a new default to keep in mind. `prepareAgreement()` on the config is currently a no-op, because the agreement text is the app's own string. I still call it before every `setAgreementStyle`: in `onViewCreated` and in each dialog path. That keeps the order in place if it ever does work. The span click keeps its behaviour. Index 0 reports "user", anything else reports "privacy", and a null `callback` means the tap does nothing.

On `Request`, the phone is now read as the `phone` property, and copies come from `cloneRequest()` instead of `copy()`. This matters for the weixin and cyberIdentity buttons and their dialog second-button paths. Each one sets `mode` on the clone before calling `UserCenter.login`. The clone has to be a real copy, or setting `mode` would leak into `mRequest` and affect the next tap or the quick flow. I should confirm that `cloneRequest()` copies the fields `login` relies on. The prefill logic stays the same: null does nothing, and a number containing '*' is not put in the field.

The new sign-in base keeps the phone and sends step results to observers. The screen therefore needs entry points the flow can call. `resetInput()` empties `model.code` and then calls `changeToFillCode()`. That focuses the code field and starts `schedule()`, so the send button counts down. `fillPhone(phone)` sets `model.phone` only when it is non-null. It does no mask check of its own, unlike the prefill path, so callers should pass a usable number.

Other places also have to change. The config class in `DefaultUiComponent` gains `isQuickLoginSupported` and `prepareAgreement()`. Any other fragment or dialog still calling `getProvider()`, `loginConfig` or `Request.copy()` will fail to compile in the same way, and I should search for them. The flow code that observes results and drives the screen must call the two new methods on the main thread.

A test should pin down several things:
- The background, the send text colour for the enabled state, the title and description all come from `config`.
- WeChat is gone with the default switch, and `tvOther` is invisible without a `cyberId`.
- Tapping WeChat with privacy checked logs in with a clone whose mode is "weixin", while `mRequest.mode` stays unchanged.
- `resetInput()` leaves the code empty and focused.
- `fillPhone(null)` keeps the current phone.